The trip-summary test class and its test comments refer to requirement codes such as F1, F2 and F4. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so the tests explain themselves without an outside numbering scheme.

The class Javadoc on TaxiFinishTest says it covers "(F1, F2, F4)". The comment above endedTripAmountAgreesWithRevenue starts with "F1:". These tags tie the tests to a numbering that a reader of the test can't look up. The prose that follows each tag already says what is checked: an ended, paid trip's summary with an e-receipt by email, and a cash-only trip whose amount agrees with the revenue lines. So I drop the codes and keep the descriptions, capitalising the first word where a tag used to lead.

The test logic, annotations and Robolectric config stay as they are. This is a comment-only cleanup, so no new test is needed; the existing tests should still pass unchanged. Other test files probably carry similar F-codes, and I should search the project for them and clean them up the same way so the style stays consistent.